Logging in or loading the environment can crash the app with a ClassCastException. The login and environment calls in the remote datasource should come back as a Result the code can actually inspect for success or failure, so sign-in and setup work reliably instead of crashing.

Right now I7RemoteDatasource calls api.login(request) and api.getEnvironment(request) as suspend functions. Each returns Result<ApiResponse<…>> directly, and the code then checks response.isSuccess and unwraps getOrNull()!!. Result is an inline class. Retrofit can hand a suspend caller the boxed Result while the compiled Kotlin expects it unboxed, and the cast then blows up. That is probably the crash we see when login or environment loading runs.

The fix belongs in I7AppApi. login and getEnvironment become plain functions returning Call<Result<ApiResponse<…>>>, and the datasource awaits each Call through retrofit2's await. We keep Result and keep the surrounding isSuccess/getOrNull handling as it is, which avoids rewriting the whole error-mapping flow. The other endpoints in the interface probably need the same look if they also return Result from suspend functions. A test should drive login and getEnvironment through a fake or mock server and check that a success response is delivered as Result success without a cast error.